In the dynamic message list, a recycled row whose message has no profile picture URL keeps showing the avatar of whichever message used that view before. Rows without a picture should show no avatar from another row, while rows whose picture URL has not changed should still not restart the same load when the user scrolls back.

In getView, the avatar ImageView's tag holds the URL last requested for it. Right now a load is triggered only when the tag is null, or when obj.content.furl is non-null and differs from the tag. When a view is recycled from a row that had URL A and bound to a message whose furl is null, neither branch fires. The tag stays A and displayImage is never called, so the old picture stays visible. I want the condition to also fire when furl is null. Then the tag is set to null and imageLoader.displayImage gets a null URL, which probably clears the view or shows the placeholder from displayImageOptionsRound. The equals check remains the guard against repeat loads, so the scroll-back case for an unchanged non-null URL behaves as before.

A null furl now reloads on every bind, because the tag ends up null. That costs little, since there is nothing to fetch. The iv_preview frame check keeps its current condition. Its comment points to the avatar rule, so I rewrite it to describe that check on its own terms. A test should bind a recycled view tagged with some URL to an item with a null furl and check that displayImage is called and the tag becomes null. It should also check that binding the same non-null URL again does not trigger a load.